The hot search words request sends only the channel ID, so the backend cannot tell which tab the user is on or what kind of scene the request comes from. It also gets no idea of what the user searched for recently. We need the request to carry the current tab, a scene type and the user's recent search history, so the server can return hot words that fit the context. The new fields must stay optional on the wire so older encodings still decode.

Today SearchHotWordsRequest holds a single field, channelId, at tag 0. It reads that tag as optional and writes it only when it is non-null. I plan to add tabId as a string at tag 1, sceneType as an int at tag 2 and userSearchHis as a list of strings at tag 3, in that order, and to update the class comment to match. On read, every new tag is optional, just like tag 0. For the list, JceInputStream needs a prototype to infer the element type, so I will follow the usual pattern: a static cache_userSearchHis with one empty string added in a static initializer. I will default tabId to "" so it is written even when the caller never sets it. sceneType is a primitive, so it is always written, and a missing tag on read keeps the current value.

On write, I guard tabId and userSearchHis with null checks, the same way channelId is guarded, so a null field simply leaves its tag out. The call sites that build this request probably need to fill in the new fields, and that still needs a look. A test should round-trip a request with all four fields set. It should also decode a stream that holds only tag 0, confirming that sceneType stays 0 and userSearchHis stays null, and check that a null userSearchHis leaves tag 3 out.